The document viewer no longer builds against the shared UI components it uses. The image buttons, the HTML editor kit and the page-change callback have moved to a new, uniform set of method names that the rest of the project already uses (for example, image-bearing widgets now take their image source the same way everywhere). The viewer still calls the old names, so the project does not compile. It needs to be brought in line so that its navigation buttons, HTML content warnings and page-change notifications work exactly as they do now.

The viewer builds two navigation panels. The left panel has begin, left, right and end buttons. The right panel has first, previous, next and last page buttons. Each button is handed `config` through `setResources` before its normal and disabled GIFs are set by path. Further down, when the editor kit is an `HtmlEditorKit`, the viewer checks three conditions in a fixed order. It takes the first hit and turns it into a complaint from `BilingualStrings` with message 90000054, 90000021 or 90000019. When the page index changes, it clamps the index into 0..pageCount-1, which gives -1 when there are no sources. If a callback is registered it calls `documentChanged` on it, and then it schedules a redraw.

None of these names exist any more. The same renaming shows up in neighbouring dialogs. The report dialog's spinner and the timestamp panel's icons now get their image source through `setImageSource` instead of `setArchive`. The signer selection call has become `setPageIndex`. So the shared button class probably exposes `setImageSource` as its only entry point for where images are loaded from. The viewer's `setResources` calls are stale, and so are its calls to the HTML kit's query methods and the callback's notification method.

The fix is to call the current names and keep everything else as it is. The button calls become `setImageSource(config)`, with the same image paths, texts and margins. The three kit queries become `isColorChanged`, `hasComments` and `isTagsAllowed`, with the last one still negated. The callback call becomes `pageChanged(currentIndex)`. I could instead put shims back on the components under the old names. That would leave two spellings for one operation, and the other call sites have already been moved to the new ones, so I won't.

The HTML check needs care. The order of the if/else-if chain and the message number tied to each branch must not change, because that order decides which single warning the user sees. The comment above the chain still describes the findings as unsafe, active and not well formed. The new method names do not obviously read that way, so I still need to check in the kit that each one answers the same question as the method it replaces. The comment may need new wording. The negation on the third check has to stay: a complaint is raised only when the answer is false.

The page-change path keeps its edge case. With no sources the clamp still produces -1, the null check on `callback` still guards the call, and `scheduleShow` still runs afterwards. Any class that implements the callback interface must now implement `pageChanged`. Those implementers still need a look, because anything that still overrides `documentChanged` would silently stop receiving notifications, or fail to compile if the interface method is abstract. The same applies to any other user of these button and kit methods that has not been moved yet.

For tests, first the viewer must compile against the current components. Then a test should show that each navigation button, when disabled, shows its disabled GIF. It should also check that stepping pages fires `pageChanged` exactly once per change, with the clamped index, including -1 when there are no sources. Finally, HTML documents that trigger one, two or all three of the kit conditions should produce only the first complaint in the existing order, with message numbers 90000054, 90000021 and 90000019 as before.